The callback that completes a record request when its final notification arrives is written against unclear internal names: an interface method `a`, an emitter of type `g.a.h_2`, and a cast to an internal emitter class whose fields it touches directly. It should implement the BLE library's public data-received callback and drive a standard RxJava `ObservableEmitter`, so it builds and behaves against the real libraries.

Today `DataReceivedCallback` implements `j.a.a.a.t0.b_2` and overrides `a(BluetoothDevice, j.a.a.a.v0.a)`. It logs the data, then casts its `g.a.h_2` emitter to `g.a.s.e.c.d_2.a`. If the emitter's `a()` returns false, it calls `onComplete()` on the emitter's inner field `c` and disposes it through `DisposableHelper`. All of that reaches into internal implementation classes. I want it to implement `no.nordicsemi.android.ble.callback.DataReceivedCallback` with `onDataReceived(BluetoothDevice, Data)`, and to hold an `io.reactivex.ObservableEmitter`.

With the public emitter I check `isDisposed()` and call `onComplete()` directly. I am assuming the emitter's own `onComplete` disposes itself afterwards, which is why the manual dispose and the `DisposableHelper` import can go. That needs a quick check against the RxJava version the project uses. The constructor keeps its `CgmBleManager` parameter even though it stays unused, and takes the new emitter type. The request code probably has to build the callback with `new DataReceivedCallback(cgmManager, emitter)` and hand it over through `with`. `ReadingMergeCallback` moves to the same emitter type.

A test should pin down three things. When data arrives and the emitter is live, completion is signalled exactly once. When the emitter is already disposed, nothing is signalled. In both cases the data is still logged.